Two local variables in the gateway component factory have names that make the code hard to follow. In the user-transaction setup, the JNDI name is called `uxact` and the looked-up object is called `xuxact`. So the string and the object it resolves to are easy to confuse, and the error messages seem to report the wrong one. In the dead-message address parsing, the index of a doubled backslash is called `firstDeadStroke`, which suggests something about dead messages rather than escaping. I want these renamed so the code reads correctly, with no change in behaviour.

During user-transaction initialisation, the code reads the property welredex.connector.repository.userTransaction into a string named `uxact`. If that string is non-empty, it looks it up in `this.context` and stores the result in an Object named `xuxact`. Then it checks that result with instanceof against UserTransaction and casts it into `this.xact`. Both failure paths build INVALID_PROPERTY_VALUE with `uxact`, which is correct because the message should echo the configured name. Still, a reader sees "uxact" and assumes it is the transaction. I will rename the string to `uxactName` and the looked-up object to `uxact`. After that, the name describes what the variable holds, and the exception arguments visibly pass the name and not the object.

In the address splitting, `firstDeadStroke` holds the result of indexOf on a doubled backslash. The surrounding comments already speak of "doubled backslashes", and the word "dead" probably leaked in from deadMsgAddr. The loop steps past doubled pairs by advancing both `firstStroke` and this index from the current index plus 2. It stops in three cases: a pair sits at the very end, no further backslash exists, or the next backslash does not begin a pair. I will rename the variable to `firstDoubleStroke` everywhere it appears. That covers the declaration, the comparison with `firstStroke` on entry, the end-of-text bound check, the two indexOf calls, the reset to -1, and the break condition.

Both variables are local, so nothing outside these blocks depends on the names and no other file needs to change. I considered restructuring the loop or pulling the parsing into a helper, but that would mix a behavioural risk into what should be a pure readability change. The loop's edge cases are fiddly enough that I want them left alone: a trailing doubled backslash makes the whole text one address, and a pair that does not start at the first backslash takes the other path. The renames have to be applied consistently, because a single missed occurrence would either fail to compile or, worse, leave a stale comparison.

Tests for this should confirm the behaviour is unchanged. The user-transaction cases are an unset or empty property, which leaves xact null; a lookup that throws NamingException; and a lookup that returns a non-UserTransaction. In the last two cases the message should contain the configured name. On the address side, useful inputs are one with a single separator, one with leading doubled backslashes followed by a separator, and one ending in a doubled backslash. These pin down where the split happens.